The participant action menu handler does not line up with the helper APIs it relies on, and it does not register its observers the way its own comment describes. The null-reporting calls and the UI event type accessor do not match the names the error reporter and UserUiEvent probably expose. Both the user-command map and the conference-command map go through the same registration call. Codes 29 and 30 appear in both maps, so host, co-host, hand, audio and video changes may not reach the menu. The menu should refresh on each event from its proper source.

The handler builds several observer maps and registers each one on liveDataImpl. In the user-command setup, the map is keyed by numeric command codes: 1 for host changed, 53 and 54 for co-host assign and revoke, 29 and 30 for moderator and CC privilege, 97 for IdP identity, 5 and 11 for video and audio status, and 43 and 44 for raise and lower hand. The chat privilege setup builds a second map keyed by 170, 29 and 30 whose observers take Boolean values. Today both maps are registered through addConfLiveDataObservers. Yet the comment above the first call says the two maps are registered through different calls, addUserCmdObservers there and addConfCmdObservers for the chat privilege map. The code and the comment disagree, and the comment describes the behaviour I want.

This matters because 29 and 30 mean different things in the two maps. In the first they are moderator and CC privilege changes carrying a UserEvent. In the second they are meeting chat privilege changes carrying a Boolean. If both maps go through one generic conf-live-data entry point, the numeric keys are probably read against the wrong command space. The UserEvent observers may never fire, or a Boolean may reach an observer that expects a UserEvent. Routing the first map to addUserCmdObservers and the second to addConfCmdObservers keeps the two code spaces apart. I prefer that to renumbering keys or merging the maps. The codes come from the command sources themselves, and a merged map cannot hold two observers under 29 anyway.

The other two fixes are naming alignment. Every null guard calls ErrorReporter.reportNull with the event name as a string. These should become reportNullPointer, which is probably what the reporter offers. I keep each tag string and the early return exactly as they are, so logs stay comparable. In the ON_USER_UI_EVENTS observer, the check reads getEventType on UserUiEvent. I switch it to getType but keep the comparison exactly "== 2". Only type 2 should lead to handleUserListUpdate, with getConfInstType and getUserIds passed through unchanged, and every other type is still ignored, as the comment says.

Edge cases are mostly about keeping behaviour intact. Null payloads must still be reported and then dropped before refreshMenu or any user lookup. The ZmConfLiveDataType-keyed observers for IdP verify, UI events and chat messages stay registered through their existing path. I am only changing the two calls that register the numeric command maps. The casting bridge in each anonymous Observer, which forwards an Object to the typed onValue, also stays as it is.

Around this, the video menu fragment now calls observeLiveData, setMenuParams, stopListening and resetMenuParams on its proxy handler instead of startListener, updateUser, stopListener and clear. I need to check that this handler exposes those names with the same parameter order. The fragment's comment says userNodeId and userId are passed in the order refreshMenu uses. I also need to confirm that liveDataImpl really offers addUserCmdObservers and addConfCmdObservers with the activity, lifecycle owner and map signature.

A test should register the handler against a fake liveDataImpl. It should assert that the user-command map arrives through addUserCmdObservers and the chat privilege map through addConfCmdObservers, each with its own entries for 29 and 30. Firing a user command 29 with a UserEvent, and a conf command 29 with a Boolean, should each reach the right observer and refresh the menu. A UserUiEvent of type 2 should trigger a user-list update, any other type should not, and a null payload should produce one reportNullPointer call with the matching tag and no refresh.